The USA legislation bottom sheet breaks when its host activity is recreated, for example on rotation or a configuration change. The system has to rebuild the sheet, and then the sheet should come back showing the same content as before, such as the list of states. Today it cannot be restored that way, and this needs a regression test.

Right now UsaLegislationSheet takes the USALegislationUser through a primary constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails, or at best the sheet loses the information that decides between the state list and the no-legislation text. I give the class a no-arg primary constructor. I keep a secondary constructor with the old signature so existing callers stay unchanged. That constructor writes the enum's name into the arguments Bundle. mUSALegislationUser becomes a getter that reads it back with valueOf. Arguments survive recreation, which a plain field would not.

The test pins down the full round trip. It shows the sheet with USA_LEGISLATION_STATES on an AppCompatActivity, then calls recreate on the ActivityController and idles the main looper. It finds the fragment again by its "usa" tag and checks that its RecyclerView still holds 19 states.